The school-news test in ListJobsTest applies a filter result and only waits for the list to reload. It never checks what comes back. The test should confirm that only items of the chosen source types appear, and that an expected item is present, so broken filtering is caught.

Today the test puts the school news screen into a "not loaded" state. It feeds the filter activity's intent back through receiveResult with result code 0x6f and waits up to 10000 ms for news.loaded. Then it moves straight on to the action button. A filter that is ignored, or that lets the wrong items through, still passes as long as some reload happens. The missing piece is an assertion on the contents of news.items.

I plan to walk news.items, cast each one to SchoolInfo, and assert that its stype is one of "01", "21" or "20". I will also collect the titles and require that "计算机系实习岗位推荐" is among them. This needs an import of SchoolInfo. The title check guards against a vacuous pass, because an empty list would satisfy the stype loop. I am assuming the fake server's fixture data includes that item under one of those types. That still needs confirming against the server setup and against the filter choices made earlier in the test.